Several screens, including this history-form fragment, get the current user through an accessor called `getUser_2()` on `App`. The name does not say which user it returns or why there is a "2", so readers have to look it up to know these checks concern the logged-in user. Every caller should use an accessor whose name clearly means "the user who is logged in". Behaviour must not change: image names, consultant-only graying and the history's user fields should stay as they are.

In this fragment the current user is read in two kinds of places. When a history image is saved, its name is built from the user's id, an underscore and `nextImageTime()`. In `initReasonIn`, `initReasonOut` and `initReasonArrive`, the user's id is compared with the customer's consultant id, and `setAllGray()` is called when they differ. The sibling screens use the same accessor to fill `history.setUser`/`setUserPhone`, to block date and task clicks for non-consultants, and to name images. The only problem is the accessor's name. `getUser_2` hides that it returns the logged-in user, which matters most in the permission-style consultant checks.

I am switching every call site to `App.getLoginUser()` and leaving the call shapes untouched. That keeps the id comparisons, the `getId() + "_" + time` naming and the `getPhone()` use exactly as they are. I am not adding a local variable or a helper for the consultant check, even though the same condition repeats three times here. That would widen a rename into a refactor. It is only equivalent if `getLoginUser()` returns the same object `getUser_2()` did, so I still need to confirm how `App` defines it and whether the old method is removed or kept. The log text in the other screens still reads "App.getUser().getId()". That string is only a label, and I am leaving it alone.

Every caller has to move together, including files beyond these, or the build breaks if the old name goes away. A project-wide search should show no remaining `getUser_2` uses. Tests should pin down that a saved image name is still the user id, an underscore and the time value. They should also show that a history whose customer has a different consultant id still ends up grayed, and one with a matching id does not.